In the light control screen, the names are misleading. The two fields holding the rave and chill tip handles are called indicators, yet the screen also has a real indicator: a frame that flashes after a style change. The helper that decides whether to flash that frame is named as if it answered "should the indicator show". In fact it reports whether either light tip is enabled, and the frame flashes only when neither is. I want names that say what each piece is, so the tip logic and the indicator logic can be told apart when reading or changing this screen. Behaviour must stay exactly the same.

Today the fragment keeps two TipManager.TipHandle fields, raveIndicator and chillIndicator, built in createPanels from the CONTROL_LIGHT_RAVE and CONTROL_LIGHT_CHILL features. refreshPanels shows the tip for the style that is not selected while power is on, and hides both when power is off. stopPanels dismisses both. The click path re-shows one of them after cancelling the scheduler. Separately, flashIndicator works on indicatorFrame and a timer slot, and it runs only when shouldShowIndicator() returns false. That helper returns true when either light tip is enabled in AppServices.

The trouble is purely in the names. Calling the tip handles "indicators" makes them look like the same thing as indicatorFrame and flashIndicator. The helper's name reads backwards at its one call site: "if not shouldShowIndicator, show the indicator" looks like a bug even though it is correct. What the helper really answers is whether the light tips are enabled. When they are not, the frame flash stands in for them as feedback.

So I am renaming the handles to raveTip and chillTip and the helper to isLightTipEnabled. I considered inverting the helper into something like shouldFlashIndicator. That would move the logic into the name and change the boolean sense at the call site. A plain query named for what it checks is easier to trust, and it keeps the expression identical. indicatorFrame and flashIndicator keep their names, because they really are the indicator.

This belongs with a wider naming pass in related classes. TipManager's listener methods become onFeatureAdded and onFeatureRemoved, and its internal "state" naming for BleFeature becomes "feature". BaseControlFragment and VolumeControlFragment have to override the new listener names. Any other implementer of TipManager.StateListener elsewhere in the project probably needs the same rename, or it will stop compiling. I need to search for remaining onAdded and onRemoved overrides. The fields and helper in this fragment are private, so only this file refers to them. Every null check on the handles in the click path, refreshPanels and stopPanels has to be renamed along with the fields. That way none is left testing a stale name.

Nothing here should change behaviour. A test should pin the existing visibility rules. With power on and the rave style selected, the rave tip is hidden and the chill tip is shown, and the reverse holds for chill. With power off, both are hidden. flashIndicator makes indicatorFrame visible only when both light tips are disabled. stopPanels dismisses both handles and copes with either being null before createPanels has run.